The trial-account login is spelled "gust" instead of "guest" across the login code. The misspelling shows up in the public method on the first phone login view, in its listener interface callback, in the method on the general login view, and in the doc comments. It reads like a typo wherever someone calls or implements it, and it makes the code harder to search for anyone looking for the guest flow. The guest login methods and the listener callback should use the correct spelling everywhere. Login behaviour must not change.

The first phone login view has a public gustLogin() method. It requests a trial account through AccountRequests.generateTrialAccount, and autoLogin calls it when no stored user is found. On success it calls the FirstPhoneLoginViewListener callback gustLogin(msg, 2). The stored-user success path in autoLogin reports through that same callback with login type 2. When a captcha is required, the retry calls gustLogin() again. Nothing is functionally wrong. The issue is only the name, and it is part of the listener interface, so implementers are bound to it.

I'll rename the method, the interface callback and the comments that mention them to guestLogin, and keep the signatures, the login type value and the control flow exactly as they are. I won't add a deprecated alias for the old name. The only outside implementer I know of is the anonymous listener in GYLoginActivity, which I'll rename too. Other implementers or callers of the interface should probably be searched for across the project before merging. LoginView has its own method with the same misspelling, called from its no-stored-user branch and from its captcha retry, so I'll rename it in the same pass. Otherwise the spelling stays half fixed.

Because this is a rename, the compiler catches any call site I miss, including interface implementations. A test should confirm that a stored user and the trial-account path both still reach the listener's guestLogin with login type 2. It should also confirm that the captcha retry re-enters the renamed method. Any reflection or string-based references to "gustLogin" would escape the compiler, so a text search is worth doing.